The jump detail screen configures its wind chart and its start and end map markers through cryptic single-letter members such as `description.a`, `axisLeft.h(0f)`, `axis.s`, `axis.w` and a bare `H` on the marker options. Nobody can tell what these settings do without digging into the library, and writing to raw fields can skip whatever the named setters do. The chart and marker setup should use the libraries' public, self-describing API. The screen must look and behave exactly as it does now: same axes, offsets, colours, dashed grid, formatters and marker icons.

The fragment builds a chart in which zoom, scaling and double-tap are already off through named calls like `setPinchZoom(false)`. Everything else apart from `setExtraBottomOffset(6f)` is done through short, unclear members: `description.a`, `axisRight.a` and `legend.a` set to false, `axisLeft.h(0f)`, and, on the x and left axes, a run of writes to `a`, `I`, `s`, `t`, `p`, `q`, `c`, `b`, `e`, `f`, `g`, `w` plus an `a(12f)` call. The marker builders for the start and end points assign the bitmap descriptor to a field `H` inside `MarkerOptions().apply`. Nothing there says what is being set, and direct field writes can skip logic a setter would run.

Working from the context, I can map each member to its public counterpart. The lone boolean `a` sits beside the enable/disable calls, so it is `isEnabled`. `h(0f)` on the left axis matches `axisMinimum = 0f`. On the x axis, `I` takes an `XAxisPosition`, so it is `position`. `s` and `t` are the grid-line and axis-line draw flags. `p`/`q` are `granularity` and `isGranularityEnabled`. `c` and `b` are the y and x offsets. `a(12f)` is `textSize`. `e` is `textColor` and `g` is `gridColor`. `f` takes a formatter, so it is `valueFormatter`. `w` takes a `DashPathEffect`, which belongs to `setGridDashedLine`. For the markers, `icon(...)` is the builder call that matches the `H` assignment. I keep every value the same: 0.05f granularity, 12dp offsets via `Utils.convertDpToPixel`, 12f text size, the 6dp dash pattern, `SpotLabelFormatter(1)` and `WindLabelFormatter(this, 1)`.

I could wrap the odd names in small extension helpers, but that keeps the unclear members alive under a second name. Calling the real API directly is simpler and matches what ProfileStatsFragment already partly does with `isEnabled`. The same clean-up runs through SessionDetailActivity and ProfileStatsFragment: their three-argument `o(...)` becomes a four-argument `setExtraOffsets`. In the cluster icon code, the descriptor factory and type change to the Maps SDK `BitmapDescriptorFactory` and `BitmapDescriptor`. Any other file that touches these charts or markers still needs a look for the same pattern.

The edge cases are real setter side effects. `axisMinimum` probably also marks the minimum as custom. The `textSize` setter probably converts dp to pixels. `setGridDashedLine` and the draw-flag setters may differ slightly from raw field writes. If `a(12f)` already did the conversion, the visible result stays the same. I still need to confirm there is no double conversion and that the y axis still starts at zero. For the markers, I need to confirm that `icon()` plus `anchor(0.5f, 0.5f)` centres the bitmaps as before.

A test should check the configured chart state. The description, right axis and legend should be disabled. The left axis minimum should be 0. The x axis should sit at the bottom with granularity 0.05 enabled, with the grid off and the axis line off. The left axis should show grid lines, a dashed grid effect and the expected formatter classes. For the map, the start and end markers should carry non-null icons and a 0.5/0.5 anchor.